Sometimes a picture inside a topic's detail page comes with a certificate that does not check out. The WebView client then shows a dialog, and today it is not clear what pressing 继续 (continue) does with that load. What is wanted: 继续 keeps the topic page open and readable, but the failing picture is dropped and never loaded. The reader can stay on the page, and nothing from an unchecked source gets in.

The topic detail screen loads its body into a WebView, and that WebView's client has a dialog for certificate errors. I need to look at what the 继续 button in that dialog really calls on the SslErrorHandler. I suspect it calls proceed(), which would let the unchecked resource load. The behaviour I want is for 继续 to mean "keep the page, skip the resource", so the handler should get cancel(). The page itself must keep working: the body is already loaded and the loading cover is already gone. Simply leaving the dialog unanswered is not enough, because the handler would then never get a reply at all.

The test goes into the existing topic detail flow, right after the cover-gone check. It takes the WebViewClient from Robolectric's shadow of the body WebView and calls onReceivedSslError on it. It passes a recording handler and an SslError of type SSL_UNTRUSTED with a null certificate, using an image URL on the storage bucket. Then it clicks 继续 and asserts that the recorded answers are exactly one "cancel". That checks two things: that proceed is never called, and that the handler is answered exactly once. The rest of the test then carries on with the same activity, scrolling the comment list, so it also shows the page stays usable afterwards. For the imports I need SslCertificate, SslError, SslErrorHandler and Arrays.